The Node class is hard to read in several places, which slows down maintenance. Some local variables only copy a static field before it is used, such as SUPERSCRIPTS, UP, edgeHitCache and cornerMargin. Some constants are written in opaque forms: a Point2D is built just to read its x, a literal stands in for π/2, and a plane term is negated twice. Two public methods have misleading names. formatWithUnit actually formats an area. getSpecialValue is the volume shown in the volume label. I want this cleaned up so the code says what it means, and behaviour must not change.

Node has picked up a layer of noise that hides intent. getSuperscript and getAngleSuffix both copy SUPERSCRIPTS into a local array before indexing it. findEdgeHit does the same with UP and edgeHitCache. isOnScreen pulls p.point, its x and y, cornerMargin and its negation into five separate locals just to do a box test. None of these aliases changes the result. The field is read more often without the alias, but nothing reassigns it in between. So I can use the fields directly and the logic reads in one line per axis.

Some expressions are also needlessly obscure. updateScale divides by new Point2D(1080.0F, 2148.0F).x, which is just 1080. It allocates a point and mentions a height of 2148 that plays no part, so I will divide by 1080.0F. The focus easing divides by the literal 1.5707963267948966, and writing Math.PI / 2 says the same thing. In intersectSegment the numerator starts with -(-planeNormal.dot(planePoint)). Removing the double negation gives the usual plane form n·planePoint − origin·n, which matches the comment above it. findLabelEdge caches viewWidth in a local and writes yFactor with a negated condition, !centered ? 0.25F : 0.5F. I will state both factors the same way, centered ? 0.5F : 0.25F, and use viewWidth directly. In the flipped-label path, y += (float)(rect.height() * 2) has a cast that Java's compound assignment already does, so it can go.

The names matter more than the locals. formatWithUnit squares the unit factor and appends the area label, so its name should say area: formatArea. getSpecialValue returns 0 here and feeds drawVolumeLabel after the volume prefix. It is clearly the node's volume, so it becomes getVolume. I rename instead of adding wrappers and deprecating the old names. These are internal methods with a small number of callers, and two names for one thing is exactly the confusion I am removing.

Renames ripple outward. MeasureNode calls formatWithUnit for the closed-polygon extra text, and GeometryTest asserts on formatWithUnit for metres and centimetres, so both need updating. Subclasses that override getSpecialValue to supply a real volume probably exist. They need a look, because an override left under the old name would silently stop taking effect and the label would show 0. I will search for every getSpecialValue occurrence before finishing. The comment in the segment-drawing loop refers to buildClippedPath, which needs a look too. It should name the method that helper actually has now, probably clipPoints. While in the neighbourhood I will also tidy a local name in MeasureNode and the ARCoreExceptionListener parameter names. Those parameters carry messages, not tags.

Edge cases to keep intact: getSuperscript still maps power ≤ 0 or ≥ SUPERSCRIPTS.length to the last entry and indexes power − 1. getAngleSuffix still returns a space plus the last entry. findEdgeHit still skips caching for slot ≤ 0 and falls back to edge 0 at the first point when nothing is hit. isOnScreen still uses strict inequalities against −cornerMargin and the view size plus cornerMargin. intersectSegment keeps t in the closed range [0, 1].

For tests, the existing GeometryTest assertions carry over under the new name. formatArea(2, METERS) must still give "2.00m²" and the centimetre case the scaled form. The same strings prove the rename changed nothing else. It would also be worth pinning getSuperscript at 0, 2 and the array length, and one intersectSegment case with a known t.